Dialog callbacks across the app compare the selected option against the bare literal 1, and the message activity reports 1 or -1 on accept or reject. The meaning of these magic numbers is implicit and easy to get wrong. Callers should check the selected option by a clear, shared name.

Today BaseMessageActivity passes 1 to onOptionSelected when the user accepts and -1 when they reject. Every listener, including the settings-permission prompt in BarcodeScannerHelper, checks `option == 1` to decide whether to act. In the helper, the positive button (R.string.permission_alert_button_open_settings) opens the app's details settings screen. The only link between producer and consumers is the literal number, and comments like "Option 1 is the retry choice" exist just to explain it. I want one named definition of the accept and cancel values that both sides refer to. I'm keeping the Int parameter of MessageOptionSelectedListener rather than switching to an enum or sealed type. That keeps the signature and every lambda and anonymous object working without touching the listener interface.

The values themselves must stay 1 and -1 so behaviour is unchanged. Any caller that still compares against a literal, or any other dialog source that emits different numbers, probably needs a look elsewhere. In this file the work is the import of se.belvato.common.MessageOption and the changed comparison. A test should pin down two things. Accepting the permission dialog launches ACTION_APPLICATION_DETAILS_SETTINGS. Rejecting it does not.